Some statements in the API client class are wordier than they need to be. One wraps a call in redundant parentheses. Two build a Boolean with a ternary that returns true or false. These should read plainly, with no change in behaviour. Other files in the app need similar tidying.

In the image-fetch path, `future.get(20L, TimeUnit.SECONDS)` sits inside an extra pair of parentheses before it goes into `bitmap`. In `setHashKey`, `isEmptyKey` and `changeKey` each wrap a comparison that is already boolean in `? true : false`. `"".contentEquals(oldHashKey)` and `!oldHashKey.contentEquals(newHashKey)` can be assigned directly. The result is identical, so the `isEmptyKey || changeKey` check that decides whether to call the set_hash_key endpoint behaves the same. I could also change the `Boolean` wrappers to primitive `boolean`, but I'm keeping the declared types so the edit stays a pure simplification.

The same cleanup applies in other files. Casts to `ActMain` can go where the reference is probably already typed that way. A duplicate `LayoutInflater` can be dropped, an `== false` becomes `!`, and a repeated `String.valueOf` can reuse strings already computed. Nothing here changes behaviour, so no new test is needed beyond confirming the hash-key send condition still fires on an empty or changed key.